The HDR5/MFNR capture mode gets offline-processed JPEGs as bare byte arrays and stores them that way. The project now wraps JPEG output in a richer result type, and the offline post-processing returns it. This mode should take that result and pass it through to photo storage unchanged, so it keeps compiling and any extra data travelling with the JPEG bytes reaches the saved photo.

In HDR5MFNRCaptureMode there are two places that call OfflinePostProc.getJpegDataByOffline. One is the loop over mOfflineOutImage, which saves each non-null image with a "_" + i suffix. The other is the HDR5 path, which runs Hdr5CaptureUtil.process first and then saves with the "hdr5" suffix. Both store the result in a local byte[] and hand it to addPhotoToStorage. The offline post-processing is moving to return JpegData from com.taltato.common.utils, so both local variables need that type and the import has to be added.

I could unwrap the bytes here and keep calling the old byte-array version of addPhotoToStorage. I'd rather not, because that would probably throw away whatever else JpegData carries, which is likely the reason the type was introduced. Passing the object through means addPhotoToStorage, probably in the AbstractModeImp base class, needs an overload that accepts JpegData. That still needs checking, along with any other modes that call getJpegDataByOffline. It's also worth confirming how a failed conversion shows up. Before, it could have been a null array; now it could be a null JpegData or one with empty bytes, and storage should handle both the same way it handled null before. A test should save through both paths and check that the stored file matches the JPEG bytes inside the returned JpegData and keeps the suffix it had before.